The null checks in LoadResultCallback call an unclear helper, h_2.a, with only a parameter name. Nobody reading the class can tell what that call does. They should use the standard Kotlin null-check helpers, so the intent is obvious and matches how the rest of the app reports null arguments.

Today the constructor, onSuccess and onError of LoadResultCallback each check their argument for null. On a null argument they call h_2.a with the argument's name and then throw null. The h_2.a call says nothing about itself. I am switching each call to Intrinsics.checkNotNullParameter and passing both the value and its name, so the message names the parameter. I also replace the k.r.c.h_2 import with kotlin.jvm.internal.Intrinsics. I keep the trailing throw null on purpose, because it guarantees the branch ends in an exception even if the helper returned. In onSuccess the cast to AuthTokens still happens before the check, so a non-AuthTokens result still fails with ClassCastException.

The same swap is needed everywhere h_2.a is used. That includes SaveResultCallback, the activities and the presenters. A tool-generated call such as checkNotNullExpressionValue needs the matching helper rather than the parameter one. In every file I must pass the variable that actually exists in scope. A test should confirm that a null presenter, result or error still throws. For onError, it should also confirm the throw happens before the presenter is looked up.